The sync output that builds the gateway terminal string writes the terminal type as bare numbers: 1 for ROM terminals and 2 for APS terminals. These magic numbers say nothing about what they mean, and they can drift from the values used elsewhere for the same gateway types. The type codes should come from one named, shared definition, and the output itself must stay the same.

In SyncServiceImpl the sync routine loads the ROM terminals and then the APS terminals created by the current TbTmUser. Each one is appended to resString with StrUtil.format in the shape "did,engineNumber,mainframeCode,type,terminalCode$". The type field is the literal 1 in the ROM loop and 2 in the APS loop. The gateway reads these as terminal-type codes, but nothing in the code says so. If the numbering were ever defined somewhere else, this spot would be easy to miss.

I'll reference named values in the project's shared Constant class, GATEWAY_TERMINAL_TYPE_ROM and GATEWAY_TERMINAL_TYPE_APS, and import Constant. I'm not defining local private fields because the type codes belong to the gateway protocol rather than to this class. I still need to confirm that the two constants exist in Constant and hold 1 and 2. Their declared type matters less, because StrUtil.format only calls toString on the argument, so an Integer or a String renders the same. A test should feed in one ROM terminal and one APS terminal and assert the exact output string, with 1 and 2 in the fourth field and the trailing "$" separators unchanged.